The headless test harness can't check that anything survives a restart. The phone's record store lives only in memory, and once the game is up, asking for the main menu again just reuses the running MIDlet. So there is no way to check that options changed in the menu are saved and come back at the next launch. Each test should get a freshly started game whose saved data persists across those restarts, without touching the real user's files. Menu helpers should also give clearer failures, and tests need named direction keys.

Today `start()` launches MicroEmulator's `Headless` with `--rms memory` and grabs the current MIDlet. `mainMenu()` calls `start()` only when `midlet` is still null. It then waits for the splash canvas to reach state 1 and taps FIRE until `currentScreen` is 1. Every later call hands back whatever MIDlet is already running, on whatever screen it was left. That means tests depend on each other's leftovers. It also means I can't restart to see what the game reloads, and with a memory store there would be nothing to reload anyway.

I'll make `start()` always begin a new run. If our MIDlet is still the bridge's current one, I end it with `destroyApp(true)` first. If the bridge now points elsewhere, I leave it alone, because a test that walked through the exit confirmation may already have ended the game. I'll switch the store to `--rms file`. Its files probably go under `user.home`, so the first time through I point `user.home` at a fresh temp directory. I set it only once per JVM, so the record store outlasts each restart but never lands in the developer's real home. The splash wait moves into `start()` so every launch returns a MIDlet whose canvas is ready. `mainMenu()` then becomes start-and-skip, every time.

I could instead have `mainMenu()` navigate back to the menu without restarting, but that keeps state bleeding between tests and still can't exercise loading saved settings. A new temp home per start would break the persistence I want to test. One consequence of my choice: all tests in one JVM share that store, so a test that saves options affects later ones. I'll keep that in mind when writing assertions, for example by reading the current setting before flipping it rather than assuming a default.

Other places need matching edits. `StartTest` currently awaits the splash itself right after `Phone.start()`; that becomes redundant and should go. Its raw `56` key code should use a named constant. I'll add UP, DOWN, LEFT and RIGHT next to FIRE and the soft keys and use UP and DOWN in `choose()`. I'll also switch its check to `assertEquals` so a miss reports the label that was actually selected. The `key()` comment should say the game picks the key up on its next frame.

The new menu test should pin down a few things. Flipping sound and vibration in options and leaving with the right soft key writes the settings record. After `mainMenu()` restarts the game, the settings and music flag come back off. Leaving with the left soft key restores the values from entry. Help, about, extras and exit should each land on their expected screens and return to the menu.